When a user upgrades across several database versions at once, the data migrations queued during the schema upgrade each run on their own background thread after the database opens, so nothing guarantees they run in version order. A later migration can run before, or alongside, an earlier one whose results it depends on, which can leave user data in a wrong state. These per-task threads, and the one used for initial preset seeding, are also never released. Queued data migrations should run one at a time, in the order they were queued, and their threads should be released when done.

Right now, each schema Migration that needs a follow-up data step adds a Runnable to the static pendingMigrations list. In onOpen, once every schema step has finished, I walk that list and run each Runnable, then set the list to null so the tasks cannot run again on a later open in this process. Each task's schedulePendingTask calls Executors.newSingleThreadScheduledExecutor().execute(() -> migrateData()). So every data migration (1→2, 2→3, 4→5, 6→7, 8→9, 9→10) gets its own brand-new executor. The comment in onOpen admits that this promises no order. onCreate seeds presets the same way, through a throwaway scheduled executor.

This is a real problem for someone jumping several versions in one upgrade. The migrateData bodies are probably written against the data as the previous step leaves it. If 2→3 starts before 1→2 has finished, it may read half-converted rows. Separately, none of these executors is ever shut down. A single-thread executor's worker thread stays alive waiting for more work, so each one leaves an idle thread behind.

My plan is to keep one static ExecutorService, pendingExecutor. onOpen creates it as a single-thread executor right before the loop and calls shutdown right after. Each schedulePendingTask then submits migrateData to that executor. A single worker runs tasks in submission order, and submission order is the order of pendingMigrations. Calling shutdown after the loop does not block onOpen and does not cancel anything already queued. It only stops new work, and the thread ends once the queue drains. I also considered running migrateData directly on the calling thread inside onOpen. I am avoiding that: the seeding comment says this kind of work goes through the repository on a background thread, apart from the callback, and doing it inline would probably re-enter the database while it is still opening. A permanent static executor would also keep order, but it would pin a thread for the life of the process for work that happens once. For onCreate I switch to a plain single-thread executor and shut it down after submitting updatePresets, for the same reason.

The new coupling is the main edge case. schedulePendingTask now relies on pendingExecutor being live, so it must only be called from inside the onOpen loop. If it were called from anywhere else, it would hit a null executor or a shut-down one, which throws RejectedExecutionException. I need to confirm that the Runnables placed on pendingMigrations are the only callers. An empty but non-null list just creates and shuts down an executor, which is harmless. If one migrateData throws, the pool replaces its worker and later tasks still run, in order.

Besides the onCreate change, the only other edits are the six schedulePendingTask bodies, which switch to the shared executor, and the onOpen comment, which should now describe the queue-order guarantee. Once nothing uses the scheduled-executor form, the imports should cover ExecutorService.

A test should open a database at an old version with data, migrate straight to the latest, and check two things. First, the data steps ran in version order, for example by recording the order or by seeding data that only comes out right if 1→2 finishes before 2→3. Second, no executor threads linger once the work completes. It should also check that a fresh install still seeds presets.